The music list adapter, like several other adapters, dialogs and view holders, looks up its child views through R.ViewIds rather than the standard Android R.id class. Because of this the add/remove buttons and the filename and composer text views cannot be resolved. The view lookups should use the usual resource ids so the project builds and the rows bind again.

In getView, MusicListAdapter2 inflates layout_toast_item_musics fresh each time and ignores convertView. It then finds iv_add_music, iv_remove_music, tv_filename and tv_music_composer through R.ViewIds. The ids are declared in layout XML, so they probably sit only under R.id, and that is why these references do not resolve. The fix is to point each lookup at R.id with the same id names. The click listeners, the visibility logic driven by the item flag, and the text binding from getGiftName and getGiftHand all stay as they are. I am not adding an alias class or a mapping layer that maps ViewIds onto id, because that would just hide the nonstandard reference.

The same rename runs across the project. AnchorVideoAdapter, MoreVioiceRecycleAdapter (including its glide_tag tag key), DiscoveryLablePacketViewHolder and the Kotlin SignBackNewDialog all need it. Some utility imports also move to renamed classes, such as CommonUtils2, ImageLoader and ConfigManager. I should search for any remaining R.ViewIds uses. A test should inflate a row and check that both buttons and both text views are found and that the two text views get the item's gift name and hand.